The seat-action callback for the audience room is out of step with the rest of the room code. It still reaches the activity, the shared click counters and the room presenter through older member names, and it still names its seat and permission callbacks as nested in AudienceActivity. The neighbouring room handlers are being moved to the current names, so this callback needs the same treatment to build against them. The seat dialog must keep doing exactly what it does now: throttle clicks, take seats, ask for microphone permission and list avatars.

Right now the callback throttles clicks through a shared long array from Counters. For type 0 it looks up a LantaRenSeatEntity in the activity's adapter. If the seat is used it shows bd_mic_is_used and returns, and a locked seat also returns early, so in both cases the dialog stays open. Otherwise it shows the microphone explanation dialog, starts the MICROPHONE permission request with a callback that carries seatIndex, and then dismisses the activity's dialog. In onResult, mode 0 calls operateSeat on the presenter only when the result is true and the seat is 2 or 3. The next mode appends an IconBean for the activity's ownerId when the seat is 0. None of that logic is wrong. What is wrong is the names: clickTimes, adapter, dialog, ownerId and operateSeat, plus the AudienceActivity qualification on SeatOperationCallback and PermissionCallback.

The other room handlers show the direction I am following. LantaRenEventHandler now uses roomBackgroundPopup and confirmDialog, and AudienceActionHandler uses userListDialog and chatAdapter. MessageSendCallback calls setUserStatus for positions 2 and 3 with the room id, which is the same call this callback makes through operateSeat. So I map the members this way: operateSeat becomes setUserStatus with the same two arguments, and the shared counters array is read as Counters.counters. The adapter becomes userAdapter, the bottom dialog becomes bottomDialog, and ownerId becomes ownerUserId. I drop the AudienceActivity prefix from the two callback classes. That probably means they are now reachable unqualified from this package, and I still need to check where they live and that their constructors still take (activity, seatIndex) and (seatIndex). I am not adding a wrapper or alias that keeps the old names alive. That would leave two vocabularies for the same members, when the point is to have one.

The edge cases stay as they are, and I have to be careful not to disturb them. The counters array is shared and needs at least two slots. The time is stored before the check, so a rejected click still restarts the window. A used or locked seat returns before bottomDialog is dismissed. Only type 0 takes a seat. setUserStatus fires only for seats 2 and 3 on a true result, and only seat 0 appends the owner avatar. I am only updating the comment that named operateSeat. I still need to look at what else in Counters indexes counters, so that sharing the array does not clash.

A test should pin down the following. A used seat toasts and leaves the dialog open. A free seat starts the permission request with the right seatIndex and dismisses bottomDialog. A true result calls setUserStatus for seats 2 and 3 but not for 0 or 1. Seat 0 adds an IconBean built from ownerUserId. A second click within the window is rejected.